In the lyrics dialog, the web view that displays song lyrics is held in a variable named `view1` and goes through a redundant cast. Readers have to work out what it refers to. Give it a descriptive name and drop the unnecessary cast, with no change in how lyrics display.

Right now `onCreateDialog` (or wherever the builder is set up) inflates `dialog_show_lyrics`, then looks up `R.id.showlyrics` and casts it explicitly to `WebView`. It stores the result in `view1`, which sits right beside a variable called `view`. That is confusing, because the two names look alike but hold different things. After that it calls `loadDataWithBaseURL` with the lyrics, turning each newline into a `<br/>`. Since `findViewById` is generic, probably on the compile SDK this project uses, the cast adds nothing. Renaming to `lyricsView` says what the object is.

This is a pure rename plus the cast removal. The HTML conversion, base URL, MIME type, encoding and `setView(view)` stay exactly as they are. I need to confirm no later code in the method still refers to `view1`, since every use has to be updated. No behavioural test is needed. The build compiling and the dialog still showing lyrics with line breaks is enough.